ExamineItem, an item in a check (勾稽) formula, has no constructor, so callers have no way to build one. Its member key is also typed as a bare Object. Callers need to create items from a member key string, a dataset id, the per-dimension member numbers and a relate flag, and to read the key back as a String.

Right now ExamineItem holds relate, memberKey, datasetId and members. memberKey is declared as Object with an open type question, and getMemberKey returns Object. The only thing that sets fields is setRelate, so no code can create an item that carries a key, a dataset and members. Callers expect a constructor taking (String, Long, Map<String,String>, boolean), so memberKey should become a String. I'll retype the field and the getter to match.

I'm choosing an all-args constructor over adding setters, because that is the shape callers already use, and once built the key, dataset and members don't need to change. setRelate stays as it is. Retyping the getter could break any caller that treated the key as Object, so I'll check usages. The members map is stored by reference and not copied. A test should build an item and check that each getter returns the value that was passed in.